In NativeFullScreenDialog, the private flag that records whether the countdown timer has begun is named `onCreate`. The name reads like the lifecycle method and says nothing about the timer, which makes onResume's guard confusing. Give it a name that states what it tracks, without changing behaviour.

Today the boolean `onCreate` starts false. It is set to true inside the countdown's onTick, and the comment there says this happens on the first tick. In onResume, `timerCountDownTimer?.start()` is called only while the flag is still false, because the timer is not cancelled on pause. So the flag really means "the countdown is already running". Named `onCreate`, it suggests it is tied to the fragment's onCreate callback, and a reader could easily set it in the wrong lifecycle method. I'll rename it `timerStarted`, which matches the comments in onTick and onResume.

This is a pure rename. The assignment in onTick, the check in onResume and the field declaration all change together, and the logic stays the same. The flag is private, so probably nothing outside this class refers to it, though a project-wide search is worth doing. No new test is needed beyond existing coverage. If one exists, it should still show that resuming after the first tick does not restart the countdown.